The rename test in the device settings suite changes the shared "Hall switch" device to "Porch switch" and then tries to restore the name afterwards. That leaves the other tests open to interference. If the rename test fails partway, or runs in a different order, later tests can no longer find "Hall switch" on the home tab, and the firmware update test reads the same cloud record. The rename test should work on a device of its own, so it leaves nothing to undo and the other tests do not depend on its outcome or its timing.

At present DeviceSettingsTest starts a single live LanDevice, "Hall switch", in startServers. The lookup helper inCloud() always searches FromStart.iotCloud.devices for that one device's deviceId. theDeviceIsRenamed opens "Hall switch", renames it to "Porch switch", and waits until both the cloud record and the page title show the new name. It then sets deviceName and remarks back to "Hall switch" on the cloud record so the other tests can find the card again. That restore only runs if every earlier step in the test succeeds. It also changes only the stubbed cloud record, and whatever the app has cached or loaded for the home list may still show "Porch switch".

The other way to fix this is to keep the restore and harden it, for example by moving it into a finally block. That would still leave the tests sharing one device and depending on order. I'd rather start a second device, "Desk switch", with the same PID and rename only that one. The restore becomes unnecessary and the shared device is never touched. inCloud then needs to take the device as a parameter. The rename test passes the renamed device, and the firmware update test passes device to check versionInfo "1.1.0". Since both devices use the same PID, the firmware entry that is put for PID presumably applies to both. stopServers has to close the new device too, and it should do that before DevicePagesTest.devices is cleared.

A second device changes what the home screen loads. DevicePagesTest.open currently finds the RecyclerView once and then iterates over it. If the room's list is rebuilt while the home screen loads, which looks more likely with more devices arriving, the reference it holds goes stale. open should find the RecyclerView again on every polling attempt and allow for it being null for now. I'm making that change together with this one.

A test should pin down that after the rename only the "Desk switch" record in the cloud carries "Porch switch", and that the page title follows it. It should also confirm that the firmware test and any test that opens "Hall switch" still pass whether they run before or after the rename test. inCloud should resolve each device by its own deviceId, so the two devices sharing a PID does not mix up their records.